The audio toast dialog, along with several other dialogs and fragments, looks up its view IDs through a nested `ViewIds` class on the generated `R` class. It should use the standard `R.id` references instead, which is how Android exposes layout IDs. The goal is to have these views resolve and compile against the normal generated resources, so the dialog keeps finding its buttons and handling clicks correctly.

Right now `AudioToastDiaog` imports `net.pelvovik.R.ViewIds`. In `onCreate` it binds `tv_cancel`, `tv_ok`, `tv_clip` and `ll_toast` through `findViewById(ViewIds.…)`, and `onClick` compares `view.getId()` against the same `ViewIds` constants. The layout is already referenced as `R.layout.view_dialog_audio_toast`, so only the ID references use this unusual nested class. The standard place for these IDs is `R.id`. The same names should exist there, since they come from the layout's `android:id` attributes, though I still need to confirm that the XML declares each of them. I'm swapping every `ViewIds.x` for `R.id.x` and dropping the now-unused import, rather than keeping an alias or a static import. That keeps the file consistent with the `R.layout` usage already in it.

The click handling stays the same. Cancel dismisses, OK calls `mOnButtonClick.onClickSure()`, and clip calls `mOnButtonClick.onClipAudio()`. The same rename has to happen in `AddTxtToAudioDialog`, `ClipMusicDialog`, `TTSFragment` and `MusicBackgroundFragment`, plus any other file still using `R.ViewIds`. Once `ViewIds` is gone, I should search the project for remaining references. A test should confirm that each dialog inflates with non-null views and that tapping each view triggers the matching callback.